The sticker pack model has a confusing name. The per-pack class is called StickerPack2, while StickerPack is the top-level JSON wrapper. The per-pack class should be the one named StickerPack, everywhere it is used, so readers stop mixing up the two types.

Right now StickerPackListActivity imports app.sticker.StickerPack2 and keeps its stickerPacks list as MutableList<StickerPack2>. The same per-pack type runs through the content provider, the Java StickerPackLoader, StickerPackAdapter and ContentFileParser. In ContentFileParser, Gson parses the top-level JSON into a class currently called StickerPack, and the parser then builds one StickerPack2 per entry. So the plain name belongs to the wrapper, and the actual pack carries a numeric suffix. That naming is backwards.

The fix is a pure rename with no behaviour change. The wrapper takes the name MainSticker, which the parser imports and hands to Gson, and StickerPack2 becomes StickerPack. Both renames have to land together, or the name StickerPack would point at two classes. In this activity, only the import and the field's type change. Every other reference elsewhere probably needs the same update too. The Java loader needs care because it calls the synthetic default-argument constructor directly. A test should check that parsing the bundled contents file still produces the same packs, with the same identifiers and stickers as before.